In the chart detail presenter, the tick-detail and last-trade-date calls only compile through explicit casts of `view` to `ContractChartView` and `model` to `LastTradeDateModel`. The presenter should use its typed view and model directly, so mismatches are caught at compile time rather than hidden behind casts.

ChartDetailPresenter extends ContractQuoteBasePresenter, parameterized on something starting with ContractCha, probably ContractChartView. Even so, the socket handler calls showTickDetails only after casting `view` to ContractChartView. The last-trade-date loader does the same, casting `model` to LastTradeDateModel before calling loadLastTradeDate. These casts suggest the base presenter types its view and model too loosely, or that the model type parameter is not LastTradeDateModel. Either way the casts hide wrong wiring until runtime, where it surfaces as a ClassCastException.

I plan to fix the generic parameters, which probably means editing ContractQuoteBasePresenter and its other subclasses. I want the field types themselves to carry ContractChartView and LastTradeDateModel, rather than adding typed getters in this class. Then both calls can use `view` and `model` directly. The arguments stay as they are: tickList and close for the view call, and the market id, instrument id, dateTime and consumer for the model call. Every place that constructs this presenter needs a look to confirm it supplies a model implementing LastTradeDateModel. The main check is that the project compiles. A test should confirm that a TICK socket message still reaches showTickDetails and that loadTradeDate still invokes loadLastTradeDate.